The dish, chef, search, core-data and analytics code calls its Optional, Stream, Rx and logging helpers through single-letter method names such as a, b and c. Nobody can tell what a line does without looking up each helper. I want these calls to use the libraries' descriptive method names, with exactly the same behaviour, so the code is readable and safe to maintain.

In Dish, getMinVenue and getMinVenueOptional take the closest venue when it is non-null. Otherwise they fall back to the smallest entry of getVenues() ordered by Venue::compareTo. getMinVenueName and getCuisineString map that result to the venue name or second copy, defaulting to an empty string. The logic is fine, but it is written as Optional.b, .a and .c, and Stream.b(...).b(...). Worse, .a means both "or, with a supplier" and "map, with a function", depending only on the argument. That overloading makes misreading easy. I'll use the descriptive names instead: ofNullable, or, map, orElse and min. Wrapping the nullable getters myself would be a different approach and would change behaviour, so I won't.

The same rename applies in Chef (findFirst for the first venue), HomeViewSearchManager, CoreData and Analytics. Those files also use Duration.millis, RxTextView.textChanges, AndroidSchedulers.mainThread, Timber.d, Maybe.fromCallable, subscribeOn, flatMapCompletable and executeIfPresent/ifPresent. The remaining files probably need a look for the same pattern. Tests should pin these cases: getMinVenue prefers a non-null closest venue, falls back to the minimum venue, and returns null when there is no closest venue and no venues. The string getters should then yield "".